The mod's data-pack JSON files are never checked against what the code actually registers. A typo in a block loot table, a block missing from the pickaxe mineable tag, or a biome tree that points at the wrong feature or decorator fails silently in game: blocks drop nothing, cannot be mined properly, or trees spawn without their decorations. I want the existing items-and-blocks tests to catch this kind of drift. They should cover block loot tables, the pickaxe tool tag, and the tree decorators used by the five custom biomes, so that broken data files fail the build instead of reaching players.

The test class currently exercises the tree decorators purely in code. It builds a trunk, runs `ZombieForestTrunkDecorator` and the others through the `decorate` helper, and compares the positions that come out. Nothing reads the JSON under `/data`. A loot table naming a block that does not exist, a mineable tag out of step with which blocks require the correct tool, or a biome whose tree configuration never references one of our decorator types would all pass every current test. Those files and the registry code are maintained separately, so they drift easily.

Booting the full data-pack loader inside a unit test would be heavy. The files are plain resources on the classpath, so I read them with `getResourceAsStream` and parse them with Gson's `JsonParser` through a small helper that takes the path relative to `/data`. If a file is missing, the stream is null and the test errors out. That is blunt, but it still points straight at the problem.

For loot tables, I walk every id in the block registry, keep only the `more_dimensions` namespace, and skip blocks that have no matching item, because those have no drop file. For each remaining block I take the name of the first entry in the first pool. I pin the number of distinct dropped names to 14 and require every name to resolve in the block registry. While iterating, I collect blocks whose default state reports `method_29291`, which is probably the requires-correct-tool flag. That set must equal the values listed in the `minecraft` pickaxe tag exactly, so both missing and extra entries are caught.

For the trees, each of the five biomes lists its placed features in the ninth-indexed generation step. I strip the 16-character `more_dimensions:` prefix to follow each placed feature to its configured feature, and assert the type is `minecraft:tree`. Adding each decorator type to a set and asserting the add succeeds guarantees that no decorator type is reused across these biomes. The final check compares the names against every id in the tree decorator registry, not only ours, so I need to confirm the registry contents and the biome data really line up. If vanilla types are registered there too, the comparison would demand they appear as well.

Some data files probably need correcting so this test passes, and the resources must be visible on the test classpath. The test should pin down the 14 distinct drops, that all of them resolve, exact equality between the pickaxe tag and the tool-requiring blocks, and that each decorator is used exactly once.